Several adapters and listeners use one-letter local names such as s, v, b and c, and ScratchCardAdapter's bind has a misspelled parameter, paylaodSize. This makes the code harder to read and review. Rename these to descriptive names without changing behaviour.

In ScratchCardAdapter.bind, the image view is held in a local called s before loadImageWithOptions is called on it with the top-layer URL and a corner radius of 12. The fourth parameter is spelled paylaodSize. Nothing in the body uses that parameter. I rename it to payloadSize and rename s to scratchImage to match binding.scratchImage. Kotlin override parameter names don't need to match the supertype's for compilation. Named-argument callers would be affected, though, and I should still check how ItemDelegate spells it.

The same cleanup applies elsewhere. In SentListAdapter, v becomes binding. In ViewPager2Callback, c becomes pageChangeCallback. In ScratchedCardAdapterDelegate, b becomes binding. In SearchQueryListener, s becomes query. I am renaming only, with no logic changes, so the existing comments about position and click-listener timing stay accurate. A test adds little here. Compiling, and running the existing adapter and search tests, should show that behaviour is unchanged.